The PictureSelector entry point still calls helpers with unclear names (c with s(), w(), B(), and l_2 with r(), z(), H()). Nobody can tell which media type is which or how the options are stored. This blocks the move of the picker screens onto the com.luck.picture.lib library. The wanted outcome is that the entry point uses that library's public API and behaves exactly as it does today: the same media-type fallback, the same 1..4 clamp, and the same stored keys.

Today the method compares mediaType against c.s(), c.w() and c.B(). Any other value falls back to c.w(). It clamps selectMaxNum so that anything below 1 becomes 1 and anything above 4 becomes 4. It then writes MEDIA_TYPE, SELECT_MAX_NUM and IS_PRESS through l_2.r().z and l_2.r().H and starts SimpleActivity with flag 268435456. The names say nothing. From how they are used, s, w and B are probably "all", "image" and "video". r() is probably a singleton accessor, and z and H are probably int and boolean puts. I map them to PictureMimeType.ofAll/ofImage/ofVideo and SPUtils.getInstance().put. The companion PhotoFragmentActivity uses w() for its image cache clear, which supports image as the fallback. I still need to confirm that SPUtils has put overloads for both int and boolean, so that IS_PRESS keeps its type.

I could move the options onto intent extras instead, but that would change the contract with SimpleActivity. SimpleActivity reads the options back from SPUtils with these exact keys. So I keep the preference transport and leave the key strings alone. SimpleActivity's imports and style fields move to the library names at the same time, and so does PhotoFragmentActivity. A test should check three things: an unrecognized mediaType is stored as ofImage, selectMaxNum of 0 and 9 are stored as 1 and 4, and isCompress comes back as a boolean under IS_PRESS.